OcrPresenter, and several other classes that run background work, go through project-specific wrappers: a ResultSink that collects subscriptions and a SchedulerPool that supplies the io and background schedulers. Other places in the code already use RxJava's own types, so two idioms sit side by side and each reader has to check what the wrappers really do. I want the scan flow and the other callers to use RxJava's standard disposable container and schedulers. Threading, cancellation and which subscriptions get cleared together must not change.

Today OcrPresenter keeps its subscriptions in a ResultSink built with 0 and registers them through attach(). It subscribes the recognition Single and the offline-detector operational check on SchedulerPool.io and observes them on SchedulerHolder.getMainScheduler(). The slow-scan Completable.timer is attached to the same sink. Other classes already do the same work with standard types: DeleteClickListener and CameraController add to a CompositeDisposable, for example. I will make disposables a CompositeDisposable, change attach to add, and use Schedulers.io() where SchedulerPool.io is used now. The main scheduler still comes from SchedulerHolder, so delivery to the UI stays the same, and so does the timer's scheduler.

The field is public and typed as ResultSink today, so code outside the presenter that calls attach, clear or dispose on it has to move with it. RxHelper.applyTo and RxHelper.execute take a ResultSink and need to take a CompositeDisposable instead. ImageRequest, ProcessingJob, HistoryLoader, OcrSaveTask, DeleteClickListener, CameraController and HistoryAdapter use SchedulerPool.io. RxHelper.observeWithTimeout uses SchedulerPool.background; I believe that maps to Schedulers.computation(), but I still need to confirm what that field actually held. The aliased ObservableMap and ObservableSubscribeOn imports in RxHelper can use their real names while I am in there.

The risk is in meaning. If ResultSink's attach or its clear behaved differently from CompositeDisposable, for instance by dropping items, ignoring a handle that is already disposed, or refusing adds after it is disposed, the scan flow could start to behave differently. I need to read ResultSink and whatever calls clear or dispose on the presenter before I trust the swap. Tests should check three things: clearing disposables cancels both the pending recognition and the slow-scan timer; results are still delivered on the main scheduler; and execute's action runs off the main thread and is cancelled when the container is cleared.